The news screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, yet asking Hilt for the view model does not give back a working instance with its repository and login dependencies wired in, so the screen cannot be built. This should work the same way as for other Hilt view models.

NewsViewModel has an @Inject constructor that takes LoginManager, BookRepository and probably more. The class itself carries no Hilt view-model annotation. Hilt only produces view models through its view-model factory when the class is registered, so requesting this one through hiltViewModel() or by viewModels() fails, probably at runtime. An @Inject constructor by itself is not enough to make a ViewModel that the ViewModelProvider can create.

The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over a hand-written factory or a manual Dagger component because the constructor is already injectable, and adding the annotation is the usual Hilt approach. The screen that hosts it still needs a look to confirm it is an @AndroidEntryPoint or is reached from one, and that each constructor dependency has a binding. A test should check that the screen can get a NewsViewModel through Hilt with its dependencies supplied.